In the chat screen, images or files picked from the chat's pickers never reach the conversation. The picker returns to the hosting message activity, and its result goes nowhere, so nothing gets sent. Picked items should arrive in the chat and be sent as usual.

The chat's pickers, such as ImagePickerLauncher, are started with the activity rather than the fragment. Android therefore delivers their result to the activity's onActivityResult. BaseMessageActivity does not override that method. The result stops at AppCompatActivity, and the code in messageFragment that sends the picked image never runs. I could change every launcher call to start from the fragment, but the launchers take the activity, and there are probably several call sites. Forwarding the result from the activity is one small change.

So I override onActivityResult in BaseMessageActivity. It calls super first, so anything started from the fragment itself is still dispatched normally, and then hands requestCode, resultCode and data to messageFragment when that is not null. One thing needs a look: a request started by the fragment could now reach the fragment twice, so its handler should cope with that. A test should pick an image through ImagePickerActivity and check that a message is sent.